The static helpers in Audio163061 (and its sibling audio activity classes) have unclear names such as access$3100 and access$4900 that say nothing about what they do. Give them descriptive names so readers can follow the track-result and track-info flow without changing any behaviour.

Right now Audio163061 has four static helpers, each taking the activity as its first argument. access$3100 passes a TrackResult to handleResult with three callback objects. access$5100 calls clearTrackInfo. access$4900 passes itemName, artist, album, title, itemSource and itemPath to setTrackInfo. access$5300 calls refreshViews. The names are opaque numbers, so every call site reads as noise. I will rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews and leave the bodies exactly as they are. I am keeping them as static forwarders instead of inlining them at each caller. That keeps the edit mechanical and limits it to the callers, which probably include the numbered helper classes.

The static clearTrackInfo(Audio163061) shares a name with the instance clearTrackInfo() it calls. The parameter lists differ, so overload resolution should pick the right one, but I need to confirm that at compile time. Every caller of the old names must move to the new names, both in this class and across the sibling Audio* classes. Those classes get the same four renames, each with its own setTrackInfo fields. A test should check that each helper still forwards the same fields and callbacks.